Favourite handling on the race exercise screen gets out of step with the server. When saving a favourite fails, the icon keeps the state the user just tapped even though nothing was saved. When a cancel reply arrives after the user has moved to another question, that other question gets un-favourited instead. The icon and the stored rows should always match what the server actually accepted, for the right question.

In saveCollection the caller has already set the new collect result on currentQuestion before the request goes out. On success the row is saved and setFavouriteBg redraws the icon. On failure, onFail only hides progressLoadMore and shows the server message, so the icon never gets redrawn. The unsaved value on the in-memory question and the failed request are left out of sync. I'll call setFavouriteBg in onFail too, so the icon is redrawn from the reloaded row, which still holds the old result. Rolling the in-memory value back by hand would also work, but then I'd need to know the previous value. Redrawing from storage uses the path that already exists. I'll update the method comment to match.

cancelCollection has a different problem. The success callback reads currentQuestion when the response comes back, not when the request was sent. If the user pages to another question while the request is in flight, that question gets setCollectResult(-1) and is saved. I'll capture currentQuestion in a final local before posting and use that in the callback. setFavouriteBg still redraws whatever is current, which is right for the screen. Tests should cover two cases: a failed save leaves the icon showing the stored state, and a cancel that completes after navigation changes only the original question.